Camera thumbnails show an empty slot while the image is still loading, or stay empty when loading fails. The placeholder resource we already pass in should appear in both cases, so every camera row always shows a picture.

In DownloadUtils, initDisplayOptions takes a resId but its DisplayImageOptions builder only sets scale type NONE, ARGB_8888, memory and disk caching, and EXIF rotation. It never uses resId. So the image view keeps whatever it held before, probably blank, until the download finishes, and stays that way on an error. The simplest fix is to feed resId to the builder as both the loading image and the failure image. I'll also update the Javadoc so it says the placeholder is used.

Loading at full size with no scaling stays as it is. A test should check that a row whose thumbnail load fails ends up showing the resId drawable. The related camera-list test serializes a DeviceInfo with a Snapshot bitmap. That area of the code probably also needs a look, since it touches the same thumbnail data.